HomeViewModel.fetchApplicationByKey returns a wildcard LiveData<?>. Callers that observe the dynamic content for a key get no usable type and have to cast on their own. The method should say that it yields a Resource wrapping the raw JSON string. Callers could then read status and data directly, and the other view models now declaring concrete Resource types would match it.

Right now fetchApplicationByKey passes repository.getDynamicContent(context, new DynamicContentRequest(key, applicantId)) straight through as LiveData<?>. Its own doc comment already says the answer is the raw JSON text, so the element type is known. The wildcard only pushes an unchecked cast onto every observer. The repository method probably still returns an untyped or wildcard LiveData. Fixing its signature would be the cleaner route, but that touches code I'd need to review separately.

For now I'll declare the return as LiveData<Resource<String>> and do one cast inside the view model, under @SuppressWarnings("unchecked"). I'll use the fully qualified com.pelraro.network.retrofit.utils.Resource name so no import is needed here. The cast is erased at runtime. If the repository ever emits a Resource whose data isn't a String, the ClassCastException will appear in the observer, not here. So a test should check that a successful response delivers a Resource whose data is the JSON string. Callers that currently cast by hand should drop their casts.